Some code outside CustomAudioActivity needs to reach several of its members, and today it cannot because they are private. That code includes Java classes and helper callbacks such as the dispatch adapter used for the permission result. The members are the recording directory prefix, the media player, the toast, the initial audio name, playback of a given audio URI, and refreshing the displayed audio list. They need to be reachable from that code, and Java callers should see them as plain fields, not accessors. The activity's behavior must not change.

Right now CustomAudioActivity keeps recordingDir in its companion object as a private val. mediaPlayer and toast are private vars, and playAudio and refreshAudioList are private functions. initialAudioName is public, but Kotlin exposes it to Java only through a getter and setter. The activity already hands itself to a DispatchAdapter for the permission callback. Helper classes like that, probably some written in Java, need to start playback, rebuild the filtered list, read the recording prefix that separates the music tab from the recording tab, and touch the player and toast directly. Private members block all of that.

I only need to widen visibility, not move the logic. So I mark recordingDir, mediaPlayer, toast and initialAudioName with @JvmField. Java then reads them as real fields, with no getters, setters or synthetic accessors. recordingDir lives in the companion, so @JvmField also turns it into a static field on the activity class, and Java can use it without going through Companion. playAudio and refreshAudioList just lose the private modifier. I could add small public wrapper methods for each use instead, but that only adds indirection and leaves two ways to do the same thing.

The bodies stay as they are. playAudio still releases the old player before preparing the new one, and it still swallows IllegalStateException from isPlaying and stop. refreshAudioList still filters by case-insensitive substring when the search keyword is set. The other callers still need a look so they use these members. A test should check that playing one URI after another still releases the first player. It should also check that the music and recording tabs never list the same row.